The HTTP layer's request and client types still carry a leftover "2" suffix, so HttpRequest2 and HttpClient2 show up in every service and test. Callers should use the plain HttpRequest and HttpClient names, so the API reads cleanly and no one hunts for a "version 1".

Right now OrderService.getOrder builds an HttpRequest2 with the context, a v2 orders URL, GET, "application/json", the required authProvider and a null body, and passes it to execute with Order3.serializer(). Nothing about how the request behaves needs to change. Only the type name is wrong. I'm renaming rather than adding a typealias, because a typealias would keep both names alive, and the Java callers like UserDeviceService and PaymentService can't use a Kotlin typealias at all. Every import and construction site has to move together, or the build breaks.

In this file that means one import and one constructor call, with the same arguments and the same error handling for codes of 400 and up. The other order fetchers, the environment loader, StubService, the Java services and HttpClientTest need the same treatment. I'll grep for any remaining "HttpRequest2" or "HttpClient2". Existing tests, such as the 404 error-JSON case and the 401 unsigned case, should pass unchanged under the new names.